When the device finishes a locked boot, the gamepad mapping is restored even if the screen is still locked. That means the pad can act on the lock screen. The saved mapping should come back only once the screen is unlocked, so the lock screen stays protected after boot.

Right now `MouseModeScreenTrigger` handles a screen-on while locked by setting an `EmptyGamepadConfig`, so the pad cannot act on the lock screen. It treats `ACTION_USER_PRESENT` and `ACTION_LOCKED_BOOT_COMPLETED` the same way: both load the stored config through `GamepadConfigStore.load()`. Locked boot completed arrives while the user is typically still at the lock screen. The mapping is therefore restored before unlock, which defeats the screen-on rule. The simplest fix is to require `!isScreenLocked()` for the locked-boot case only. User-present already means unlock, so it needs no check.

If the boot broadcast arrives while locked, it now falls through. The rest of the chain is the `com.ro.action.ACTION_SCREEN_LOCK` branch and whatever follows, and that should probably set nothing. Whatever config was active then stays. Later, user-present restores the mapping. A test should cover two cases: a locked-boot broadcast while `isScreenLocked()` is true leaves the stored config unapplied, and the same broadcast while unlocked applies it.